On the unpaid-invoices screen for a customer, pulling up to load more can crash or hang when the next page comes back with no rows. That happens, for example, when the last invoice is settled between the first load and the pull. Today the screen assumes every response has at least one summary entry carrying the total. An empty page should instead count as zero more results. The pull-up spinner should close and the list should settle back, so users aren't stuck on a spinning list or thrown out of the app.

Both the unpaid-invoice fragment's showSummaries and the activity's showResults read the server total with Integer.parseInt on the first element's getTotal(), then take the detail rows from get(0).getList(). When the server answers a load-more with code 2 and an empty datas array, the summary list is probably empty, so get(0) throws before loadMoreComplete or finishRefresh runs. The fragment even has a comment admitting an empty page list would throw. The user sees either a crash or a pull-up footer that never closes, depending on how the exception surfaces.

The smallest fix is to treat an empty summary list as total 0 and as an empty detail list. One option is to make the presenter always hand over a synthetic summary. Another is to short-circuit early and return. Guarding in place is better than either. It keeps the existing order of setIscanPullUp(true), then completing the load-more, then merging rows, so the spinner still closes and the later total-versus-size comparison can turn pull-up off. An early return would skip that cleanup. A synthetic summary would spread the fix into the network layer. The guard has to go in both places, the total and the get(0).getList() call. For the detail rows, the already-allocated empty ArrayList serves as the fallback. I'll update the doc comment in the activity so it no longer says a non-empty list is expected.

Edge cases to keep in mind. On a plain load with zero rows, the list is cleared to empty, which is correct. On a load-more with zero rows, nothing is appended and the existing twelve stay. The total of 0 then sits below the current count, which should disable further pull-ups. I should check that the comparison there really does that and doesn't misbehave when total is less than the size.

The test should drive the real gesture. Answer the unclear-invoice endpoint with twelve of thirteen rows and open the detail activity from the customer row. Wait for twelve items, then switch the stub to an empty page. Next, select the last row and dispatch a down, a series of moves and an up on the refresh view. It should pin down two things: that the request went out with start=12, and that the list's top returns to 0, meaning the pulled-up layout settled back rather than staying stretched. A snapshot records the final state.